Cached solunar figures are keyed only by date within a per-location preference file, so asking for the same date and place with a different time zone returns figures stored for whichever zone was computed first. Results should respect the requested time zone, so each zone gets its own correctly computed and cached times.

Right now getData opens a SharedPreferences file named by latitude and longitude and looks up the string under year_month_day. If the entry exists it parses it. If not, it constructs Solunar2 with the time zone and computes, then stores the serialized result under that same date key and calls commit(). The time zone affects the computed times but is not part of the key. So a second request for the same date and location with another zone gets a cache hit and returns times for the wrong offset.

The simplest fix is to append the timeZone to the entry key, used identically in getString and putString, so the read and write cannot drift. I could instead fold the zone into the preference file name, but keeping the file per location and varying only the entry key follows the existing scheme. Old date-only entries will simply never be read again. They probably sit around as dead data, which seems acceptable. The test that reads the cached entry directly needs its key updated to include the zone, so for 2014-02-04 with zone 2 the key becomes "2014_2_4_2". It should also confirm that a repeat call returns the same figures.